The application class sets up its third-party SDKs (the downloader, OneSignal push, and the Google Mobile Ads SDK) through short, unclear names such as `t2.K0`, `o.a`, `b_2` and `d.a.g_2.c`. Nobody reading or maintaining the startup code can tell which SDK a call belongs to or what it does. The call sites should use the libraries' public, documented entry points. Startup order and behaviour must stay exactly as they are.

Right now `MyApp.onCreate` calls `d.a.g_2.c(getApplicationContext())` before `Paper.init`, then `t2.K0(this)` and `t2.w1("YOUR_ONESIGNAL_APP_ID")`, builds the Flurry agent, calls `o.a(this, MyApp::onInitComplete)`, and finally creates the `AppOpenAdManager`. `onInitComplete` takes a `b_2` parameter and does nothing. The comments only partly show what the calls are meant to do: they mark a OneSignal section and an initialisation callback that ignores its status. But the identifiers hide that intent. The fix is to call each SDK by its public name: `PRDownloader.initialize`, `OneSignal.initWithContext` plus `OneSignal.setAppId`, and `MobileAds.initialize` with a callback typed on `InitializationStatus`.

I keep the order exactly as it is. The downloader is still set up first, Paper.init still runs right after it (although its comment says it comes before any SDK setup), and OneSignal still gets its context before its app id. I use a fully qualified `com.downloader.PRDownloader` at that one call instead of importing it. The Flurry builder and the app-open manager stay untouched. The `DownloadHelper` object uses the same downloader through `g_2.b(...).a().G(c_2)`, so it needs the same rename to `PRDownloader.download(...).build().start(OnDownloadListener)`. Other callers of these short names probably need a look too. There is little logic to test; the main check is that the project compiles and that startup still initialises every SDK in the same order.